Several tests copy the same four lines: they find a fragment by type in the support fragment manager, then detach and re-attach it so its view is rebuilt while the fragment stays. This repetition should be folded into one shared step in the common test base, so each test states its intent in a single line and the behaviour stays the same everywhere.

In NodeFragmentTest, hallBuiltAgainShowsTheRulesAgain fetches the FragmentManager from MainActivity. It streams getFragments(), filters for a NodeFragment, takes the first one and calls get(). It then commits a detach and an attach with commitNow. PickRedPacgFragmentTest and FaHongBaoActivityTest repeat this pattern. MyHongBaoActivityTest does the same in a loop over every fragment. I am adding one protected static helper to AppTest. It takes a FragmentActivity and a class, detaches and re-attaches the first fragment of that type, and returns it so this test can still read hall.getView().

I loop over the fragments and use type.isInstance, which keeps the helper generic. If no fragment matches, it throws an AssertionError naming the type. That replaces the bare Optional.get, so a failure reads as a test assertion rather than a NoSuchElementException. The Fragment import stays here because the result is still stored. The FragmentManager import goes. The waitForText check on tv_rule_content still pins down that the rules come back after the rebuild.